The code in SweepRecordActivity that loads scan history into the list is hard to read. Its local variables have names like list2 and list3, which say nothing about what they hold. The raw database rows and the converted history entries should have names that show their roles, so the next person editing this loading logic can follow it. The screen's behaviour must not change.

Right now the activity fetches history rows from getDao3().getHistoryRecords() into list2. Each HashMap row becomes a HistoryRecordEntity, which fills bookname, bookauthor and readtime from the book_name, book_author and scanner_time columns. The entities collect in list3. After that the static historyItems is cleared, list3 is added to it, and the adapter is notified. The numbered names hide the difference between raw rows and converted entities, and that is what makes the method confusing. I'll rename list2 to rows and list3 to records. Both are locals, so nothing outside this method depends on the names.

I'm only renaming. I'm leaving the raw ArrayList and HashMap types alone, along with the size() > 0 guard around the loop and the clear-then-addAll order. That order matters because historyItems is static: clearing first stops earlier entries from showing twice. Adding generics or reworking the loop would be a separate change with its own risk. A test should check that the screen shows exactly the stored rows with the same field values, and that opening the activity twice shows no duplicates. The empty-history branch should also still behave as before when the DAO returns nothing.